The community members sheet is growing into three pages: the main list of the community's chats (with search results), the list of link requests, and a page for picking your own chats to add. Today a tap on a main-page or request row does the same thing: it closes the sheet and opens a chat. Taps on the add page do nothing. Each page's taps need their own behaviour, and long presses on the add page must not trigger anything.

Right now the tap entry handles kind 2 by falling through into kind 5. It checks that the item is an i31 whose G is a RowData and that LaunchActivity.T() is non-null. If so, it dismisses the sheet and presents ChatActivity.ofDialog on that peer. Any other kind, including 3 for the add page, is ignored.

That shared path no longer fits. A main-page row, or a search result, is one of the community's chats with options of its own. An add-page row should be picked, not opened. A request row still opens something, but the sheet now keeps its own ownerFragment to present from. Reaching for the global LaunchActivity is probably the wrong route. I don't want three kinds of branching inside this small entry, so I'll pass the row to the sheet's CommunityClickHandler with a mode for each page: 3 for kind 2, 2 for kind 3 and 1 for kind 5. This entry then only routes taps. The handler's other arguments aren't needed for a plain tap, so they go in as null. I also move the i31 check to the top, so a tap on anything else does nothing on every page.

Kind 4 covers long presses on the add page, so the class also needs to be a RecyclerListView.OnItemLongClickListener. It returns false, so the press is not consumed and nothing opens. The fragment still needs checking: it must wire kinds 2, 3, 4 and 5 onto the right lists. A test should check four things. A non-i31 item does nothing. Each kind reaches the handler with its own mode. Kind 3 no longer does nothing. The long-press listener returns false.